In the nearby-house list, a row with no cover image sometimes shows another house's photo instead of the "no picture" placeholder once rows are recycled while scrolling. Rows without a cover should always show the placeholder, so users aren't shown a photo that belongs to a different listing.

In onBindViewHolder, NearbyHouseInfoAdapter checks image_cover. When it is empty, it sets icon_no_house_pic_big directly on mImgHousePic. Otherwise it calls GeneralUtils.loadCirclePic, which probably loads the image through Glide into that same view. A recycled holder may still have a Glide request running from its earlier binding. If that request finishes after setImageResource, it overwrites the placeholder with the old house's photo. That explains the wrong image showing up only sometimes, during fast scrolls.

The fix is to cancel any pending Glide request for the view before setting the placeholder, using Glide.with(mContext).clear on mImgHousePic. Clearing the request is better than also routing the placeholder through Glide, because the placeholder is a local resource and needs no load. The non-empty branch can stay as it is, since a new Glide load into the same target already replaces the earlier request. A test should bind a holder to an item with a slow-loading cover, rebind it to an item with no cover, and check that the placeholder stays.